The application class offers several static accessors that all return the same three things. Configuration is reachable under five extra names, the app instance under two and the application context under two, all beside getConfig, getInstance and getContext. Callers such as the Brale Rio helpers use these names at random. This makes the code harder to read and search, and it implies the accessors differ when they do not. The app should have one accessor each for configuration, instance and context, used everywhere, with no change in behaviour.

In this utility class, autoProvisionBraleRio reads the KP auto-provision flag through getFeatureConfig(), once for the null check and once for the flag itself. The header builder passes getAppContext() to DeviceIdentity to get the correlation id. In the application companion, each of these aliases is a one-line @JvmStatic function that calls getConfig() or getContext(). So moving callers to the real names changes nothing at run time: the same nullable config and the same application context come back. The one cost of the aliases is confusion. A reader of getFeatureConfig() could reasonably think it returns a feature-specific object.

I could keep the aliases and mark them @Deprecated. That leaves the clutter in place, though, and nothing would stop new uses. Deleting them means the compiler finds every remaining caller for me. I also considered moving Java callers to the Kotlin properties config and context. Those carry @JvmName("configValue") and @JvmName("contextValue"), so from Java they read as odd method names. getConfig(), getInstance() and getContext() are the explicit @JvmStatic functions, and they read naturally from Java.

The surrounding null checks stay exactly as they are, because getConfig() can still return null. Once the aliases are gone, every other caller has to move in the same change or the build breaks. That includes TrustedClientManager with getConfig2, getContext2 and getInstance4, AnalyticsTracker, and probably more. I will search for every alias name across the project and not trust the compiler alone on generated code. For tests, a clean build is the main check. Beyond that, auto-provisioning should still start only when the user is signed in, the flag is on, the activity is non-null and provisioning was not rejected. The correlation-id header should still carry the session id for the application context.